Deleting students from the parent detail screen currently sends every student in the list to the server, not just the ones the user ticked. Only the selected students should be deleted, because otherwise a single delete can wipe out a parent's other children as well.

Right now deleteSelectedStudents loops over allStudents and puts a JSONObject with each StudentCode into the JSONArray. It never checks which students the user actually chose, so the request carries every code held on the screen. The method's name promises a selection, but nothing in the body honours one. StudentInfo2 has an isSelected flag, so the simplest fix is to skip unselected entries inside the existing loop. I'd rather do that than build a separate filtered list, because the loop already owns the JSON building and the try/return flow that suppresses the alert.

One edge case matters. If nothing is selected, the array can end up empty even though allStudents isn't. The current empty-list check probably tests allStudents, so I need to look at whether an empty request would still be queued. I also need to check that the selection checkbox really sets isSelected. A test should pin down that only the selected codes appear in the JSONArray, and that nothing is sent when nothing is selected.